The news list adapter still reads each item through the old accessors on Detail: getAmount for the row type, getShortTitle, getImagePath, getSource, getCommentCount, getCoverPath and getNewsId. The news data now comes in a new shape, with a content type id, a fake title, small and big images, a source title, a comment count and a content id. The list should draw text, gallery and video rows from those new fields. Then the right layout, title, thumbnail, source, comment count and read state show up for each item, in step with the picture browser and share screens, which are moving to the same model.

Right now getItemViewType picks the row layout from getAmount(), and the getView cases fill in the holders from getShortTitle, getImagePath, getSource, getCommentCount and getCoverPath. The read-state key is "NEWS11" plus getNewsId(). Detail now exposes getters that match the new payload: getContentTypeId, getFakeTitle, getSmallLitImg, getBigTitleImg, getSourceTitle, getComments and getContentId. The picture-news handlers, page listeners and share listener are being moved onto these same names, so the list adapter has to follow. Otherwise it keeps reading fields the new response probably no longer fills, and every row would fall into the wrong type or show nothing.

I'll map each old accessor straight onto its new one. Content type replaces amount for the row type switch. Fake title replaces short title, and the fallback to getTitle() when it is empty stays. The small list image feeds the text row, and the big title image feeds the video cover. Source title and comments replace source and comment count. I could add adapter shims in Detail named like the old getters, but the other screens are all being renamed to the new names. Keeping one vocabulary is clearer than keeping aliases alive.

The comment caps stay as they are: above 100000 for text and video rows, above 10000 for the gallery row. So does the image path prefix from getPendingUrl(). The read-state key keeps its "NEWS11" prefix, but it is now built from contentId. Items marked read under the old newsId will only match if the two ids agree, and that still needs a look. The gallery branch's image list, beyond the comment count, should also be checked against the new fields. A test should pin down that each contentTypeId value maps to the expected view type, that an empty fakeTitle falls back to title, that the comment thresholds hold, and that the read key uses contentId.